In the search-live fragment, the code that opens a live stream after a successful request uses numbered local names (liveEntity1, intent1). They read like leftover duplicates and hide what each value holds. They should be renamed so their purpose is clear, with no change in behaviour.

When requestCode is 200 and the error code is "0", the handler parses appResultData into a LiveListEntity called liveEntity1. If that is non-null, it builds intent1 for LiveActivity, puts the entity into a Bundle under the key "liveEntity", and starts the activity. The "1" suffixes say nothing about the values. They suggest an unsuffixed twin exists, which makes the block harder to read. The same cleanup is being applied elsewhere, for example productsBean1 and products1 in the presenters, and informationTabTabs1 in VideoListView.

I'll rename liveEntity1 to liveDetail, which is the parsed detail for the chosen stream, and intent1 to intent. The bundle key "liveEntity" must stay exactly as it is, because LiveActivity probably reads it by that string. I still need to confirm the new names don't shadow another local in the enclosing method. Nothing else changes, so a check that the right entity reaches LiveActivity under "liveEntity" is enough.